The observer dispatcher no longer compiles. Its branches still reference members that the activity, the view model and the fragment have since renamed. Each observer branch should point at the current names so the build succeeds and each observer keeps doing the same thing as before.

ObserverDispatcher switches on an integer id and casts the target to a concrete screen. Three branches still use old member names. Case 12 touches `activity.state` on ActivityAccumulation. A later branch calls `viewModel.loadPtcInf` with a `memberNo` named argument. Case 4 checks `fragment.viewModel.agreeResult` on LocAgreeFragment. These members appear to have been renamed elsewhere. The fix is to follow the new names: `activityHelper`, the `mcustNo` parameter (still fed `UserInfo2.memberNo`), and `vmLocInfo.agreed`. I am not adding compatibility aliases on the targets, because a rename is simplest to keep consistent at the call sites.

Case 12's body casts its value and otherwise only reads `javaClass`, so it is effectively a touch of the property and behaves the same whatever the new member holds. For case 4, I still need to check that `vmLocInfo.agreed` keeps the old null semantics: non-null should mean a result already exists, so the alert logic is unchanged. A compile plus a quick check that the location-agree alert still appears is what matters.